In the CheerpJ AWT peers and related classes, several locals and parameters have terse or misleading names. Examples are `l` for a menu item's anchor, `parent` for a freshly created div, and `oe` for a measuring select. They should be renamed to say what they hold, with behaviour unchanged, so the code reads without guesswork.

In CheerpJMenuItemPeer's constructor, the anchor element created with DomUtils.allocateElement("a") is held in a local called `l`. That local is then appended to `elem`, and the label is appended to it. A lone `l` reads like a one or a list, and this code already has `label` nearby. I'm renaming it to `link`, which matches the element's role, and changing only its uses. The append order stays the same: elem, then link, then label. The setEnabled call is untouched.

The same cleanup runs across sibling classes. In CheerpJRasterPeer.appendDiv, `parent` actually holds the child div, so it becomes `div`. In the list peer's sizing code, `oe` becomes `probe`, matching the existing comment. Other renames follow the same pattern. In the list peer, dropping the redundant cast to List is worth confirming, but ActionEvent probably accepts any Object source. Since nothing changes behaviour, a test only needs to show that the menu DOM structure and sizing results are the same as before.